The movie surface-holder field in the scenario preview dialog has a garbled, misspelled name, m_surfaceHoldeMovier. The same typo appears in the fanfare movie dialog and the education screen. It makes the code harder to read and to search. The field should read as the surface holder for the movie, with one consistent spelling across these activities. Behaviour should not change.

In ActScenarioPreviewDlg the SurfaceHolder field is declared as m_surfaceHoldeMovier. initSurfaceHolder() assigns it from m_surfaceViewMovie.getHolder(), adds the movie callback and sets SURFACE_TYPE_PUSH_BUFFERS. The media player setup then hands the same field to m_mediaPlayer.setDisplay(). The name has a letter out of place and doesn't line up with its neighbours, m_surfaceViewMovie and m_surfaceHolderCallbackMovie. I'll call it m_surfaceHolderMovie to match that pattern. It's a private field, so renaming it stays inside the class. I have to catch every use: the declaration, the three lines in initSurfaceHolder(), and the setDisplay() call. Any other reference in the file still needs a check.

ActFanfareMovieDlg and ActEducation each have their own private field with the same misspelling. I'll rename those in the same pass so the three activities stay consistent. While I'm in ActEducation, m_textWatchMilliSecond actually holds hundredths of a second, and the surrounding comment already says the value is multiplied by 10 for that reason, so I'll rename it too. Its layout id stays as it is. There's no logic change, so there's nothing new for a test to pin down. A clean compile plus a check that movie playback still renders on the surface should be enough.